The XML for the "el varme" error reports is written to a temp file using whatever default encoding the server JVM happens to have. Non-ASCII characters such as accented or Nordic letters can come out garbled in both the printed and the viewed reports, depending on where the server runs. Both paths need to write the file in one predictable encoding, ISO-8859-1, so reports render consistently.

In both printErrorReports and viewErrorReports, the temp XML file is made with File.createTempFile under the Crystal work directory and filled through a BufferedWriter wrapping a FileWriter. FileWriter always uses the platform default charset, so the bytes on disk depend on the JVM's file.encoding. When the Crystal wrapper reads the file, it probably interprets the bytes by the encoding the XML declares, or by an assumed Latin-1. If those differ from the platform default, non-ASCII characters come out as mojibake. The XML prolog comes from xmlProducer, which I still need to check, because the charset I choose has to match whatever it declares.

I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream and name "ISO-8859-1" explicitly. On this Java level FileWriter has no charset constructor, so that is the simplest option. I pass the name as a string, so the writer constructor can throw UnsupportedEncodingException. That is an IOException, which both paths already handle. Characters outside Latin-1 will become '?', which is acceptable only if the data fits Latin-1. The close-before-setXmlFile ordering stays as it is. A test should write a report containing characters like æøå and check that the file bytes are single-byte Latin-1 values and that the rendered report shows them correctly.